The chat room screen no longer compiles against the current networking and upload APIs. The response error type, the multi-file uploader and the chat-message sending helper in ApiManager have changed shape: names are different, and the callbacks are now interfaces rather than classes. This fragment still uses the old names. I want the chat room brought in line with those APIs so the app builds again. Behavior must stay the same: error 24002 still shows the blocked state, other failures still hide the input, and picture uploads still trigger sending the picture message on completion.

Right now the fragment reads `error.errorCode` in several `onFailure(error: ResponseError)` handlers: history loading, private-info loading and private message sending. Each one maps 24002 to `PrivateMessageInfoModel.Status.BLOCK` and anything else to `Status.NONE`. Picture upload calls `uploader.upload(...)` with an anonymous subclass of `MultiFileUploader.MultiFileUploaderCallback()`, overriding `onSuccess`/`onFailure`. The non-private send path calls `ApiManager.sendChatMessage(...)` with a subclassed `SendChatMsgCallback()`. Those members have been renamed elsewhere in the project, so none of these references resolve. I still need to confirm the exact new signatures in the helper files rather than assume them.

The fix is a mechanical rename at each call site. `ResponseError` exposes `code` instead of `errorCode`. The uploader entry point becomes `uploadFiles`, and its callback is an interface with `onComplete`/`onError`. The sender becomes `ApiManager.sendChatMsg`, taking a `SendChatMsgCallback` interface. Because the callbacks are interfaces now, the constructor parentheses after the type in the `object :` expressions have to go. I could add compatibility shims in `ApiManager` or `MultiFileUploader` that keep the old names. That would spread deprecated aliases across shared code just to spare one fragment, so updating the callers directly is cleaner. The argument order for `sendChatMsg` (activity, type, chatId, msgText, picUrl, uuid, callback) and the `onResult(success, responseData, errorCode)` signature appear unchanged, so the bodies stay as they are.

Edge cases are about preserving semantics. The 24002 check has to compare the same value under the new property name; if `code` meant something different from the old `errorCode`, blocked users would silently lose the BLOCK state. The upload completion path must still run `onPictureUploaded(true, true, fileName)` and then `sendMessage` with the PIC type and `sendingUuid`. Failure still only logs, so a failed upload leaves the picture in its pending state as it does today. Before finishing, I should grep for any other `errorCode` reads on `ResponseError`, and any other uses of the old uploader or sender names in the file, so the build is fully fixed.

For tests, a ResponseError with code 24002 should drive `updatePrivateStatus`/`updatePrivateState` to BLOCK, and any other code should drive it to NONE, on each failure path. A fake uploader calling `onComplete` should produce exactly one PIC `sendMessage` with the expected file name and uuid. Calling `onError` should send nothing. The non-private path should reach `sendChatMsg` with the same arguments as before.